The device-info class that collects start time, OS release, IMEI, network type, IP address and screen size is hard to read and maintain. Its parameters and locals have meaningless names, it builds a date formatter that is never used, it looks up system services by bare string literals, and it reads network interfaces through raw enumerations with casts. We want the class cleaned up so it reads clearly and compiles without raw-type warnings, while every value it reports, including the timestamp format, network code mapping and IP lookup, stays exactly as it is today.

The constructor of JuZiInfo takes a Context and fills in a set of public fields. It records the start time, the OS release and SDK string, the model and the local IP. It reads the IMEI from the telephony service. If ToolUtil.isNet reports a connection, it derives netType from the active NetworkInfo and maps that string to a numeric netTypeCode. Finally it records the language and the screen resolution as "width*height". The logic is fine, but the names are not. The parameter is paramContext1, the locals are localNetworkInfo, str, localDisplayMetrics and localEnumeration1/2. Nothing in those names says what the values mean, which makes the APN mapping in particular harder to follow than it needs to be.

The constructor also begins with a bare new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") whose result is thrown away. It has no side effect that matters, so I can delete the statement and the now-unused import. The service lookups pass the literals "phone" and "connectivity". Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE hold exactly those strings, so switching to the constants changes nothing at runtime and makes the intent obvious.

In getAppTime the code creates a Date, pulls out the millis into localLong, wraps String.valueOf in a StringBuilder, calls toString, and takes substring(0, 10). The StringBuilder round trip yields the same string as String.valueOf alone, so I can collapse the method to a single expression over new Date().getTime(). The substring bound stays at 0 to 10, so the field keeps holding the leading ten digits of the millisecond timestamp, which is effectively seconds since the epoch. I am deliberately not switching to a division by 1000 or to the unused formatter. Either of those could alter the output for consumers that expect this exact string, and this task is about readability, not format.

getLocalIpAddress uses raw Enumeration types and casts each element. NetworkInterface.getNetworkInterfaces returns Enumeration<NetworkInterface> and getInetAddresses returns Enumeration<InetAddress>. Typing the variables that way removes both casts and the raw-type warnings. The loop still returns the host address of the first non-loopback address it meets, and it still returns null when there is none or when a SocketException is caught. The trailing toString on getHostAddress is redundant on a String, so I drop it. The Log.e call keeps its tag and message and only gets a conventional exception name.

The rename touches every use of the parameter, not just the assignment to this.context. That includes the getSystemService calls and the ToolUtil.isNet argument. The netTypeCode comparisons move from str to apn, and the wifi-through-internet mapping to 0 through 9, with -1 for unknown, must stay identical. The Diary.Out markers, getContext and the display-metrics lookup keep their behaviour. Since the file compiles on its own, the only thing I need to confirm elsewhere is that nothing references the removed import, which seems unlikely for a class-local import.

A test should pin the observable outputs so the cleanup is provably neutral. startTime should be a ten-character numeric string matching the leading digits of the current time in millis. Each known APN string, in any letter case, should map to its existing code, and an unrecognised one should give -1. getLocalIpAddress should return the first non-loopback address, without a trailing toString artefact, or null when only loopback exists. strOpt should keep the "width*height" form.